The test helper that reads fields out of the fake server's stored records has accessors with one-letter names. Call sites such as State.l(row, "id"), State.s(...) and State.d(...) are hard to read: at a glance you cannot tell that l gives back a long, s a string and d a double. These calls appear all through the screen tests, so the ambiguity keeps recurring. Give the long, string and double accessors short names that say what type they return. Every test that uses them has to move over, and test behaviour must not change.

Throughout the screen tests, state held by the fake server is checked with State.first(table, predicate), and fields are then read off the matching JsonObject through State.l, State.s and State.d. These return a long, a String and a double. They turn up in assertions (assertEquals(1, State.l(rel, "measure_flag"))), in lambda predicates (r -> State.l(r, "user_id") == me), and when one request's result feeds another, for example String.valueOf(State.l(notice, "id")) or State.s(user, "id") passed as a post argument. Nothing is broken. The cost is readability. With one-letter names a reader has to remember the mapping, and l can be misread as the digit 1, which is especially bad beside literals like assertEquals(1, ...).

My fix is to rename the three accessors in the State helper to lng, str and dbl. They stay short enough that long chained calls fit on one line, yet the return type is plain to see. I considered fuller names such as getLong or longOf. They would push many of these already long post(...) lines over the width, and lng/str/dbl still remove the ambiguity. A second option is to keep the old names and add aliases. I'm rejecting that because two spellings of the same accessor would live on side by side, which is worse than the present state. I'd rather do a clean rename so the compiler flags any call site I miss.

Only the names change, so semantics must stay exactly the same. Where one of these reads is compared with ==, as in State.lng(q, "to_id") == State.lng(asked, "id") or State.lng(r, "user_id") == friend, the accessor has to keep returning a primitive long and not a boxed Long. Otherwise == would compare references and quietly fail for larger ids. The assertEquals calls written as assertEquals(1, State.l(...)) resolve to the long/long overload, and keeping the return type primitive keeps it that way. The double assertion on the girth waistline uses a delta of 0.01 and needs dbl to still return a primitive double. Missing-field handling and number parsing from string-valued JSON have to behave as they do today, whatever that currently is. I'll check the helper's body rather than assume anything.

In this social-screens test, every l, s and d call becomes lng, str and dbl: the notices view_flag check, the relation assertions after the group switch, the user_id arguments to users/edit.json, the follow_user_id arguments to purview_change.json, and the girth waistline read. State.first and State.eq stay as they are.

This has to go beyond one file. The family, mine, login and member-measure tests use the same accessors for account_name, gender, height, birthday, phone and ids, and they all have to move together or the build breaks. There are probably more users under the test tree, so I'll search for the old method names across the whole test source set and not stop at the files I already know about.

No new test is needed because there is no behaviour change. The existing tests compiling and passing as before is the check. What I need to confirm is that nothing still calls a removed name, that the comparisons in lambda predicates still do value comparison, and that the assertEquals overloads resolve the same way. A quick look at one of the == predicates, such as the relation removal check after swiping a friend away, will tell me the primitive return types survived the rename.